The non-UI test for the COPPA age-gate flow does not check that the age-gate country reaches web pages as a cookie. If `PorteOSNonUI.setAgeGateCountryCookie` stopped writing it, no test would fail. The flow should assert that the cookie is set correctly.

The COPPA scenario in `PorteOSNonUITest` logs in with a password and takes the age-gate payload. It loads a ticket and asserts that `getAgeGateType()` is "coppa". It then updates the ticket with birthdates and checks the returned status. Nothing checks `setAgeGateCountryCookie`, which web notice pages probably depend on. I put the check right after the age-gate type assertion, because the country is known once the ticket is loaded. I also keep it before the updates, so later state changes cannot affect it.

I call the function with a notice URL. I then read the cookie back through `CookieManager.getInstance().getCookie` for the same URL and compare it to "age_gate_country=US". That needs an import of `android.webkit.CookieManager`. "US" should match the country the test setup gives for the COPPA case, and I still need to confirm that. An exact string match holds only if no other cookie is set for that host. The test should pin down both the cookie name and the country value for the given URL.